The program detail screen's ViewModel is still tied to the old ProgramDetailPresenter, its ProgramDetailAction type, and an unclear J_2 state type. The presenter layer now speaks in PlayerAction and a StateFlow of state. The screen should work against that shared player presenter so actions and state go through one consistent model.

Today ProgramDetailViewModel wraps a ProgramDetailPresenter. It reads presenter.getState() once in the constructor and keeps it as a J_2, which getUiState returns. dispatch takes a ProgramDetailAction and passes it straight to presenter.handleAction. I'm switching the wrapped type to app.player.state.ProgramDetailViewModel, which shares the simple name with this class, so I use the fully qualified name instead of an import. The field and getter become a plain StateFlow, and dispatch takes a PlayerAction. I keep the behaviour as it is: the state reference is still captured once, the null check on the action stays, and actions still go to the presenter unfiltered. The onCleared path stays as it is.

Callers have to follow. The disposable that clears state on leaving composition now dispatches PlayerAction.ClearState.INSTANCE, so ClearState is probably a singleton that Java code reaches through INSTANCE. Whatever builds this ViewModel, probably a factory or DI binding, still needs a look. It must supply the new presenter type. A test should check that getUiState returns the same StateFlow the presenter exposes, and that a dispatched PlayerAction reaches handleAction unchanged.